The doc comment and parameter name of `resizeRow` in the assembly table model say the range ends at the line's new size. In fact the value passed is the line's old size. Anyone reading or overriding it is misled. The name and comment should match what the method really does.

`resizeRow` reassembles from `l.getAddress() + l.getSize()` up to `l.getAddress() + to`. `getSize()` already returns the line's current size, so the second value only makes sense as the size before the change. When a line shrinks, that range covers exactly the bytes it gave up. If `to` really were the new size, the range would be empty. The behaviour is right and the name `to` and the "new size" comment are wrong, so I rename rather than change the logic. I also apply the same rename to the empty override in `DataTableModel`.

When a line grows, the start lies past the end. I still need to check that `reassembleRange` treats that as a no-op, and that every caller passes the old size. A test should shrink an instruction and check that only the freed bytes are reassembled.

The `(ProgramLine)` cast in `getValueAt` is redundant because `rows` is a `Vector<ProgramLine>`, so I drop it.